The main toolbar's search action currently opens a plain candidate note list. That is not a real search page: there is no query input and no record of earlier searches. Tapping search should open the shared search screen for resumes, with search history enabled, so users can search candidates and repeat past queries.

Right now MainPresenter.search() calls AppNavigator.instance.openNoteList(activity), so the search action leads to SearchActivity hosting the note list and not to the resume search fragment. The project already has a generic SearchActivity, with a start(...) entry point that takes a fragment class and a history provider. I'll start that directly from the presenter with ResumeSearchFragment and ResumeSearchHistoryProvider. I'll pass null for the extra argument and false and true for the two flags, the true presumably being what turns history on. Reusing SearchActivity gives the same search UI the other pages use. Adding a dedicated navigator method for a single caller seems unnecessary. I still need to check whether openNoteList has any other callers before deciding to keep or remove it.

The toolbar test in MainToolbarSearchTest checks the started intent's component. It already expects SearchActivity, so the part that must change is the fragment it waits for. That check should now wait for ResumeSearchFragment to attach instead of NoteList. The NoteList import gets swapped accordingly. The test should pin down that search opens SearchActivity and that this activity hosts the resume search fragment.